Several shared APIs that list screens depend on have confusing names. The list presenter takes request parameters through a method named for share content. The row click listener type, the ad-setting dialog's callback and the base list's paging flag setter are named inconsistently with what they do. This fragment, like the other list screens, has to move to the clearer names the shared classes now use, so that the code keeps compiling and reads correctly. Row taps, paging, refresh and the ad dialog must behave exactly as they do today.

Today this fragment rebuilds its request through getParams() in loadMore and onRefresh and hands the result to presenter.setShareContent. That name says nothing about parameters, and it misleads anyone who reads the paging code. The row binder's tap handler is cast to BindingItemBinder.OnItemClickListener and opens the faker map at the feed's tilex and tiley. The ad dialog is wired through AdSettingDialog.OnAdSettingListener with an onConfirm callback that ignores a null bean. After the response is parsed, the base list's paging flag gets set from response.getHasMore() == 1.

The shared classes are being renamed across the project, and the same listener rename shows up in the branch, feed, comment, recommend and share code. I only swap identifiers here. The presenter call becomes setParams, the listener becomes ItemClickListener, the dialog interface becomes AdSettingListener with onSettingConfirmed, and the flag setter becomes setNoMoreData. I keep every lambda body and every argument as it is. A rename that leaves the old names behind as aliases would mean two names for each thing, so I don't add one.

One part needs care. I still pass getHasMore() == 1 to setNoMoreData. Going by its name, that reads as the opposite of "has more," so I need to check what the base list class does with the value before I trust paging. Every other place that implements or calls the old ad-dialog interface or setShareContent also has to move. A test should confirm that load-more stops when hasMore is not 1, that a row tap opens the map at the right tile, and that a null ad setting is still ignored.